When FD/SL files are generated from the project tree, either from a single data layout or from a whole FD list, the output ignores the COBOL generation mode the user has set in the editor preferences. It should follow that preference, as generation from the open data layout editor should too. Otherwise files generated by the two routes can differ, and users cannot trust the setting.

GenerateFD_SLObjectActionDelegate builds a CodeGenerator from the ScreenFD_SL it resolves, taken either from an open editor or from VelteraScreenPainterPlugin's cached copy. It passes only that model, so the user's generation-mode preference never reaches the generator. CodeGenerator now has a constructor that also takes a mode, probably a preference-driven dialect switch. I'll read the value with VelteraEditorPlugin.getIntFromStore("veltera.cobolgen.mode") at the point of construction, the same key the window action delegate uses, so the two generation paths agree. I'm reading it each time rather than caching it in the delegate, so that a preference change takes effect on the next run without reopening anything.

The same API move touches the FD-list branch. IFDListWorkbenchAdapter.getFDs() no longer returns FDAdapter[]; it returns Object[], like getPrograms() on the program-list adapter. So fds becomes Object[], the FDAdapter import goes away, and the loop has to cast or test each element before taking its file. I still need to check how the loop body uses each element. A test should generate from an FD list and from a single FD with the mode preference set to a non-default value, and confirm the output reflects that mode in both cases.